When a DesignerFigSelection holds no group and no single fig, as with one built from an empty designer-fig element or a clone of one, asking it for its XML misbehaves. It should quietly produce an empty node with no children, the same as a group whose figs produce nothing.

In getXML(XMLDrawingManager), a non-null selectedGroup makes each entry's element get added only when it is non-null. The single-fig branch is different. It picks nonNullFig from whichever single-fig field is set, ending with selSwimlaneFig. It then passes the result of getXML(nonNullFig, ...) straight to nodes.addContent. If none of those fields is set, nonNullFig stays null and the per-fig getXML probably returns null. Adding null content to a JDOM Element is probably rejected, so an empty selection, or its clone, fails instead of giving an empty node.

The fix is to treat the single-fig path like the group path. I store the result in the elem_figSpecs local that is already declared, and add it only when it is non-null. The comment changes to say that any fig yielding no element is skipped. The test should build a selection from a bare S_DESIGNERFIG_NODE element, clone it, and check that getXML returns a node with no children.